On a submitted paper with several choice questions, the wrong option is often shown as chosen. Which option gets the chosen mark depends on the order rows happen to be drawn. Each question should show the option its own submitted answer names, so a reviewer sees what the student actually picked.

Right now CheckedOptionAdapter keeps an index, checkedCount, into the submitted answers array. It starts at zero and goes up by one every time a bound row's position equals answers[checkedCount]. It is never reset, and each question's option list gets its own adapter, so every question starts by comparing against answers[0]. Within one adapter the index also creeps forward on matches, so rebinding or scrolling can move the mark around. The result depends on bind order, not on which question this is.

The answers array seems to be indexed by question, so the adapter really needs to know its question's position. I'll pass that position in through the constructor and keep the index fixed. I won't try to reset the counter or track match order, because that would stay order-dependent. The existing bounds check against answers.length still covers questions that have no entry. JieYeDetailAdapter has to pass its position when it builds the adapter. A test should check, on a multi-question paper, that question 0 marks option 0 and question 1 marks option 1, and that the other options show the unchosen icon.